The specialty proof list item and many other screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading the adapter has to remember that 0 means visible and 8 means gone, or lean on a comment that spells it out. This makes the approval-status branches hard to review and easy to get wrong. I want these calls to read by intent, using the platform's named visibility values, with no change in what each view shows for any approval status.

In SpecialtyProofAdapter, the bind step first resets four views of ItemAreaOfExpertiseBinding. It hides subtitle, viewDocument and reasonLayout and shows upload. It then branches on String.valueOf(getApprovalStatus()). For "approved" it sets the green background, and then either shows subtitle with the no-document text and hides upload when isAutoVerified() is 1, or shows viewDocument. For "pending" it sets yellow, hides upload and shows viewDocument. For "not_verified" it sets red and shows upload. Every other value, null included, sets red, shows upload and reasonLayout, and fills reasonSubtitle from getNote(). All of these visibility calls pass 0 or 8. The comment above the block has to explain that 0 is VISIBLE and 8 is GONE.

The code itself is correct. The problem is that the literals hide its intent. The same pattern appears across the project: ClickDispatcher, VisitActionClickListener, SliderImageAdapter, SpecialtyItemClickListener, AddedStatusCallback, ReviewAdapterListener and SearchQueryRunnable. So I am treating this as one sweep rather than a fix in a single file. Some of those files carry comments like "8 is View.GONE" for the same reason.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so behaviour cannot change. I could add local constants or a small helper such as a setVisible(boolean) extension. A local constant would only copy what the framework already names. A boolean helper would blur the difference between GONE and INVISIBLE, and it would also change the call shape in every file. The named framework constants are the smallest edit that reads clearly. I am leaving INVISIBLE (4) out because nothing here uses it, and I must map 8 to GONE, not INVISIBLE.

Since View has to resolve in every touched file, I need to check imports one by one. AddedStatusCallback, ReviewAdapterListener and SearchQueryRunnable need an android.view.View import added. ClickDispatcher, VisitActionClickListener and SpecialtyItemClickListener already refer to View, because they implement View.OnClickListener or take View parameters, so they are probably fine. SpecialtyProofAdapter and SliderImageAdapter still need a look for an existing import before I rely on View. The explanatory comments about 0 and 8 become redundant. I can trim them, but that is optional, and the comment in the adapter still usefully describes the status mapping.

The edge cases are the ones to keep exactly as they are. The reset runs before every branch, so recycled view holders start from a known state. That ordering must stay, or a row reused from "approved" could keep subtitle showing. The null or unknown status must keep falling into the else branch that shows reasonLayout. The approved branch must still compare isAutoVerified() against 1. I will not touch the literal 8 in calls that are not visibility calls, or in code that merely resembles them.

A test should bind the adapter for each status and pin down the resulting visibility of subtitle, upload, viewDocument and reasonLayout. The cases are approved with auto-verified 1, approved with any other value, pending, not_verified, null, and an unexpected string. A second test should rebind one holder from approved-auto-verified to pending and check that subtitle goes back to GONE. The expected results are identical before and after, which is the point: the build compiling and these assertions passing unchanged show the sweep is purely cosmetic.